There is no way to browse a TMDB production company, TV network or collection. Selecting one should open a page with its name and logo and rows of its movies and shows, sortable and loaded page by page, so users can explore related titles.

Right now the TmdbApi Retrofit interface covers title details, recommendations, collections and person credits, but it has nothing for companies or networks. The metadata service therefore has no way to get a company's name or logo, or to list the titles tied to a company or network. Entity pages need two kinds of data. One is the header, which I can take from the company and network detail endpoints, both mapped onto a single TmdbCompany type because both give a name and logo path. The other is paged rails of titles.

For the rails I am using one discover endpoint with the media type as a path segment, not separate movie and tv methods. The service normalizes types to "movie" or "tv". The with_companies and with_networks parameters are nullable, so Retrofit leaves out whichever filter is unused. Sort_by and page pass straight through. TmdbDiscoverResponse reuses TmdbRecommendationResult and reads total_pages so hasMore can be worked out. Tests should check that a null networks value leaves out that query parameter, and that total_pages decides whether further pages load.